Artwork cards in the home list should show the artwork's main colour as a placeholder while the image loads. That colour never appears, and the placeholder may instead trigger a resource-not-found error. The intended colour should show so cards don't flash blank or misbehave.

In onBindViewHolder the Glide request calls placeholder with Color.parseColor(artWorksBean.getMainColor()). That is an ARGB int, but Glide's placeholder(int) overload expects a drawable resource id. Glide therefore tries to resolve the colour value as a resource. That lookup either fails with a not-found error or finds nothing, so the main colour never shows while the image loads. The colour value is fine; it is going to the wrong overload.

The simplest correct fix is to wrap the parsed colour in a ColorDrawable and use the placeholder(Drawable) overload. This needs the android.graphics.drawable.ColorDrawable import, and the load URL and the into target stay as they are. I could create a shaped drawable, but a plain ColorDrawable fills the ImageView bounds just as a colour placeholder should. The parsing of getMainColor is unchanged, so a null or malformed colour string still needs a separate look. A test should check that while loading, itemIv's drawable is a ColorDrawable whose colour matches the bean's main colour, and that no resource lookup error is raised.